The share screen for a saved creation (ShareMyCreationImage), like the MyCreation list and the preview screen, has small bits of clutter that IDE inspections keep flagging. There are locals that are used once and then dropped, such as the NativeAds instance and the interstitial AdRequest. Intent constants are read through an instance (sendIntent.EXTRA_SUBJECT, sendIntent.EXTRA_TEXT) when they belong to the Intent class. The goal is a tidier file with no change in behaviour: the same ads load with the same unit IDs, and the share intent carries the same title, subject, text and stream.

Right now onCreate makes a NativeAds object in a local named nativeAds_2, calls nativeAdMobCalled on it once with the unit ID, this, and true, and never touches it again. The interstitial setup does the same thing with an AdRequest stored in interstestialRequest, whose name is also misspelled, only to pass it straight to loadAd. In the share method, EXTRA_SUBJECT and EXTRA_TEXT are reached through the sendIntent instance. They resolve to the same static fields, so the output is identical, but it reads as if they were per-instance values. It also clashes with the lines just above, which already use Intent.EXTRA_TITLE and Intent.EXTRA_STREAM.

I'm inlining both single-use locals instead of renaming them. Nothing else reads them, and a better name wouldn't make a one-off call any clearer. For the constants, I'll write Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT so all four extras follow one style. The order of calls stays as it is. The native ad is still requested right after MobileAds.initialize, and loadAd still runs before setAdListener. The listener was already attached after loading, so that timing is no different than before. The comment about the "shareAnImage" default and "ImagePOS" also stays unchanged.

The same pattern shows up in MyCreation: the NativeAds local, the interstitial request, and a single-use RecyclerViewHolders variable in onCreateViewHolder. PreviewScreens casts findViewById results to ImageSwitcher and ImageView, which the generic return type makes unnecessary. I'll tidy those in the same pass so the inspections stay quiet across the activities. There is nothing new to test. A quick check that sharing still offers the chooser with the subject and Play Store text, and that the ads still load, is enough.